The view binding for the account details list item, along with several other bindings, adapters and Butter Knife classes, looks up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and the `R.ViewIds` references don't match how the rest of the toolchain expects IDs to be reached. All of these lookups should resolve against the standard `R.id` so the project builds and each view is found by its normal resource ID. The ten lookups in `ItemAccountDetailsBinding` must keep their current order and behavior.

Right now `ItemAccountDetailsBinding` binds ten views in field order: `fl_history_icon`, `iv_history_icon`, `iv_icon`, `stv_cmd`, `stv_revoke`, and five `TextView`s from `tv_name` to `tv_volume`. Before each `findChildViewById` call it stores the ID in `id`. When a lookup returns null it breaks out of the `missingId` block, so the first missing view decides which ID gets reported. Every one of these IDs is currently read from `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references are probably the reason the build doesn't line up.

The fix is to point every reference at `R.id` and change nothing else. The null checks, the labeled break and the field order all stay as they are, and the `SuperTextView` types for `stv_cmd` and `stv_revoke` are untouched. I considered adding some alias class named `ViewIds`, but that would leave a second naming scheme around for no benefit. Using the conventional name is simpler and matches how Android's generated resource class exposes view IDs. The same substitution applies in the other bindings (deal chart list item, history order details, history picker month, country item), in `CountryAdapter`'s `setText`/`getView` calls, and in the `@BindView` annotations on `HistoryPickerMonthFragment` and its `_ViewBinding` class. More files than those are involved, so I'll search the whole project for any remaining `R.ViewIds` and confirm that none are left.

A test should inflate the account details layout and check that `bind` succeeds. It should also confirm that removing one view, such as `stv_cmd`, produces an error naming that ID. That pins down the first-missing-view reporting. Making sure the project compiles with no `R.ViewIds` left anywhere is the main check.